In the comment detail screen, the popup window's transparent background is built from the bare literal 0x0. Readers cannot tell at a glance that this means "fully transparent". The code should state its intent plainly, with the popup still looking and behaving exactly as it does now.

In JCommentDetailActivity the popup is set up with SOFT_INPUT_ADJUST_RESIZE and then given a background through setBackgroundDrawable, using a ColorDrawable built from the int 0x0. That value is ARGB with zero alpha, so it is transparent. The comment above it says so, but the literal does not. Giving a PopupWindow some background drawable matters on older platforms for outside-touch dismissal and back-key handling, so the drawable has to stay. Only its expression needs to change.

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the drawable, the rendering and the dismissal behaviour stay identical. I considered a local named constant, but the framework constant is the idiom most readers will recognise. Nothing else in the file needs changing, and no test can tell the two forms apart beyond checking that the popup still opens with a transparent background and still dismisses as before.